The fixed-broadband (FBB) test suite stops at the earlier screens. It has nothing for paying a bill, viewing payment history or filing a complaint. These three screens move money and send customer data to the backend, so a regression in any of them could ship without anyone noticing. I want end-to-end tests that drive each screen the way a user would, against the fake server. Each screen needs one happy-path test that checks what is shown and what reaches the server. Each also needs at least one test showing that invalid input is refused with the right message.

The test class already follows a clear pattern. It opens a screen through a home tile with tile(...), interacts with click and type, waits with waitFor or TestHelper.idleUntil, and asserts on screen(...) text or on server.data(). The earlier tests end with a lookup that shows "Joao Manuel" and an address. The payment, history and complaint screens (btn_payment, btn_history, btn_complain) have no coverage. I'll add tests for them in the same style so they read like their neighbours.

All three screens start with an account spinner, spinner_account. Its first entry is presumably a placeholder, so a test must pick a real account before doing anything else. I'll put this in a small private helper, chooseAccount. It waits until the adapter exists and has more than one item, selects index 1, and idles briefly so the selection listener can run. The spinner is filled asynchronously from the fake server, so selecting right away would be flaky. I'll also add a tiny text helper around getString. Then the negative tests can compare toasts against the real resource strings, msg_amount_empty, msg_to_month_larger_from_month and msg_enter_problem_content. Copying literals would break if wording or locale changes.

For payment, the happy path configures the server's wallet to accept every request. It searches the account and waits for "1970" to appear, which is probably part of the bill data from the fake server. It enters 500 and presses pay, then answers the PIN dialog (DialogEnterPin) and the OTP dialog (DialogVoucherCode). The OTP comes from server.lastOtp("841234567") and is not hardcoded, so the test follows whatever the server generates. The short idleFor between the two dialogs lets the OTP request finish. I then wait for a started activity and move to it with next(a). There I assert that the result screen shows the reference "f0012345" and the amount. I also check that the server saw paymentMethod eMola with amount "500", so the test covers the request body and not only the UI. The negative case presses pay with no amount and expects the empty-amount toast.

For history, the happy path sets the from-date through the real DatePickerDialog. I get it from ShadowDialog.getLatestDialog(), call updateDate(2026, 9, 1) (month is zero-based, so October) and press the positive button. That is more faithful than setting the field directly. It then searches and waits for the entry dated "05/10/2026 09:12" and checks that "eMola" appears. The negative case moves the to-date back to 1 January 2020. The range becomes inverted, and I expect the to-month-larger message. It depends on the default from-date being later than 2020, which I should confirm.

For complaints, the happy path types content and an email and submits. It waits for a toast containing "was received" and checks that the fbb complaints collection on the server holds the text. The negative case submits with nothing typed and expects the enter-problem-content toast.

No production code or other file needs to change, assuming the fake server already serves the bill, the history entry and lastOtp, and stores complaints. I'll check that before relying on it. Each test creates its own activity, so they don't depend on each other's order.